When a backup download fails, the local file it was writing into stays on disk. This happens for the config file, for each note backup, and for the update download. Partial or empty files pile up in app storage after network errors or missing remote objects. A later step may also pick up one of these half-written files and treat it as real data. The wanted outcome is that a failed download leaves no local file behind. Successful downloads and the existing failure callbacks should behave as they do now.

In BackupManager each download attaches a success listener to the storage task, which hands localFile to onDownloadConfigSuccess, onDownloadNoteSuccess or onDownloadUpdateSuccess. The failure listeners only forward the exception to onDownloadConfigFailure, onDownloadNoteFailure or onDownloadUpdateFailure. Nothing on the failure path touches localFile. Whatever the storage SDK created or partly wrote therefore stays where it is. The web storage path is getting the same cleanup: its temp file is deleted both when reading throws and when the download fails. The Firebase-style path here should match.

The simplest fix is to delete localFile inside each failure lambda, before calling the existing failure handler. The success lambdas already capture localFile, so no new state is needed. I could instead delete inside the three static failure handlers. But onDownloadConfigFailure and onDownloadUpdateFailure do not take the file, so their signatures would have to change, and onDownloadNoteFailure would need it too. Doing it at the listener keeps the handlers unchanged. The delete's return value can be ignored, since a missing file is fine. Deleting first also means any retry or error UI the handler triggers never sees a stale file. For note downloads, the comment says progress counts completion rather than success, so that counting logic should stay untouched.

A test should simulate a failed task for each of the three downloads. It should assert that the local file no longer exists after the failure listener runs. It should also check that the matching failure handler is still invoked with the same exception. A successful download must still leave the file in place for the success handler. Whether the success handlers clean up their own files still needs a look, but that is outside this task.